Several activities carry misspelled field and handler names, such as mProductDute on the bond detail screen, mSwipte_Refresh on the coupon center and ExtenmalQuery on the withdraw screen. They make the code harder to read and search. Rename them to properly spelled, conventional names. The layouts, view IDs and on-screen behaviour must not change, and the view bindings must keep resolving.

In the bond detail activity, the field bound to R.id.product_dute is named mProductDute. Its ButterKnife binding class assigns that field by name with Utils.findRequiredViewAsType and clears it in unbind. The binding also carries the field name inside its description string, which appears in error messages. I am renaming the field to mProductDuration. The binding refers to the field directly, so it has to change in the same step or the build breaks. That means the assignment, the "field 'mProductDuration'" description and the null-out in unbind. I'm leaving the resource ID product_dute alone, because renaming it would mean touching the layout XML and any other references for no behavioural gain.

The same approach applies to the other renames. mSwipte_Refresh becomes mSwipeRefresh against R.id.swipte_refresh, and ExtenmalQuery becomes openExternalQuery. For that method, the description text and the call inside the DebouncingOnClickListener both need updating. A grep for the old names should come back empty. A check should confirm that each screen still inflates and binds without a missing-view error, and that the period value still shows through getString(R.string.loan_period, ...).